The executive assignment form never shows the assignment it was opened for. It always reports "No pudo cargar asignación", even when the server answer contains one. Also, when the form gets only an executive id and no assignment, the executive choice is not seeded from that id. The form should show the week, credit and executive of the assignment it receives, and preselect the given executive when there is no assignment.

Right now `load(Asignaciones data)` checks `inidata` for null but never takes anything from `data`. Unless something else sets the field first, it stays null, `load` returns false, and `get()` shows "No pudo cargar asignación". The fix is to assign `inidata = data.asignacion` before the null check. A missing assignment in the answer still returns false with the same message, so the doc comment should say that rather than "no initial data".

The field-setup code has two related problems. In the `ejecutivoId != null` branch, the executive combo gets its values from `inidata.getEjecutivoId()`. That is the wrong source, and it can also throw a null dereference when only an executive id was given. That branch should use `ejecutivoId` itself, which matches the `fejec.set` call that follows it. The credit values come from `credito.getCreditoId()`. `MCCobranzaRec.getCreditoId` just delegates to the record built from `inidata`, so reading `inidata.getCreditoId()` gives the same value and does not depend on `credito` being built. That also matches the `fcre.set` line below it.

A test should check three cases:
- A loaded assignment fills the week, credit and executive fields.
- An answer without an assignment makes `load` return false.
- With only `ejecutivoId` and no assignment, the executive combo holds that key and nothing throws.